The private helper in LocalCopyPatchChainValidator that walks a backup's base chain is called getInvalidDates. Yet it returns whether a single backup can be restored and records true or false per date. The name misleads anyone reading or maintaining the validator. It should be renamed to say what it actually does, with no change in behaviour.

Today getInvalidDates takes a backup folder path and the shared map of dates to booleans. It returns a boolean saying whether that backup can be restored and records the result under the folder's date. When the backup is a patch, it recurses into the sibling folder named after its base date and marks the date true if the base is restorable. The doc comment already says "Returns whether the backup at path can be restored", but the name suggests it collects invalid dates. That mismatch is the whole problem. I'll rename it to checkRestorable, which matches both the boolean return and the comment. Adding a separate collector of invalid dates is unnecessary, because the map already holds both outcomes.

Only two call sites need updating: the loop over folders whose names match fourteen digits, and the recursive call on the parent date. Since the method is private, nothing outside the class should break, though a quick search for other references is worthwhile. Behaviour is unchanged, so existing tests of the validator's results should pass as they are. That includes the skip for dates already in ret at the top level and the full recursion for long chains.